The GEInformer panel sets its object type with a bare literal 11 in each of its three constructors. That magic number is opaque and easy to get out of step with other code that checks the type. Each constructor should use a named type constant that states what the value means.

Every GEInformer constructor sets this.type = 11. The class extends svaPoint, so other code probably switches on this numeric type to pick draw or hit-test behaviour. A raw 11 gives no hint which kind of object it stands for, and nothing ties it to the places that test for it. I want one named constant, TYPE_GEINFOPANEL, holding the same value. It belongs where svaPoint or its type definitions live, so that both the subclass and anything comparing type can refer to it by name.

Keeping the numeric value at 11 keeps behaviour identical, including any saved or serialized type values. I use an int constant rather than an enum because the type field already holds a plain int. I still need to look for other literal 11 checks elsewhere in the project and switch them to the constant. A test should confirm that each of the three constructors produces an object whose type equals the constant.